CommonFragment exposes the host activity through an explicit getter function, getSupportActivity(), and this reads like Java carried over into Kotlin. Kotlin callers should be able to read the host FragmentActivity as a plain `supportActivity` property. It must keep failing loudly when the fragment is not attached.

CommonFragment has a public function getSupportActivity() that wraps super.getActivity() in Objects.requireNonNull and fails with a fixed message when the fragment is detached. onCreateView uses it to overwrite mActivity and mContext. Subclasses call it the same way: AmazonBaseLeaderBoardFilterFragment, PinterestPrefectureFragment, MonitorMyBloggerFragment and InspirationPictureDetailFragment. I want it exposed as a read-only property, supportActivity, with a custom getter, so each access still goes through requireNonNull and still throws when detached. I'm not adding a backing field. A cached value would break that check and could keep a stale activity around after detach.

Every caller has to switch from getSupportActivity() to supportActivity. Casts such as `supportActivity as Activity` should work unchanged. The same cleanup happens in other classes, for example fragmentComponent and mPictureAdapter, so those declarations probably need a look too. Kotlin can't have both the function and a property whose getter maps to the same JVM name, so I'm removing the old function completely. Any Java callers keep using getSupportActivity(). A test should check that supportActivity returns the host activity when attached and throws NullPointerException with the same message when detached.